The shared flags class is named Global_2 inside the Global package. The suffix is unclear and makes every reference harder to read. The class should simply be called Global. Player, the pause menu, GameScreen and the headless tests should all refer to it by that name, and behaviour should stay exactly the same.

Player reads its bindings through Global_2.PlayerKeys at the top of getFrame, and its class comment says the keys are "bound in Global_2". The same static holder also carries IsPaused, IsKeyBindings, IsSetKey, SetVolumeToZero, IsMusicPaused, WhatLevel and KeycodeSet. PausePerson, GameScreen's input handler, Headless and PauseTest all reach it by the suffixed name. There is nothing to fix in behaviour. The name is just noise, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one set of mutable statics.

This means renaming the class and moving its file, then updating every import and qualified use. In Player that is the import, the doc comment and the PlayerKeys read. A class named Global inside package Global is legal Java, although the matching names could shadow each other where both appear. The build should confirm that. Any remaining Global_2 references elsewhere still need a search. The existing PauseTest cases on pausing, music, sound and rebinding should pass once their Global_2 references are renamed, and are enough to pin this down.